In class u, the field that holds the map observer is called `k`, which says nothing about its purpose. A reader cannot tell that it is what gets registered with and removed from BNMapController. It should have a descriptive name, with no change in behavior.

Class u keeps a BNMapObserver in a one-letter field `k`, initialised to a new x(this). d() adds it to BNMapController on show, and c() deletes it. The comment in d() notes that e() leaves it attached, so a hidden view still gets map events. With a name like `k`, someone following that comment has to trace the field's type to see that it is the observer in question. I rename it to `mapObserver` and update the two call sites, addObserver in d() and deleteObserver in c().

I leave the lifecycle alone. Moving the deletion into e() is a behavioral change and belongs in its own piece of work. The field is private, but x probably reaches back into u through the static access$700 helper and not through the field. I still need to check that nothing else refers to `k` by name. No test needs to change. Existing show/destroy behavior should stay exactly as it is.